Type lists such as the report (举报) types load only into the filter dialog's stored data, so nothing that observes account updates is notified. Any screen listening for account updates, for example a report dialog that needs its type list, never receives the loaded data. Those listeners should get each loaded type list too.

Right now `loadTypeList` in `ExHomeViewModel` calls `NetworkRepository.getTypeList` and, on success, only writes the non-null result into `accountData.value`. That works for the filter dialog, which reads `accountData`. A consumer that listens to the account update flow gets nothing, and that is probably the new report-type list backed by `Zhxhyy` items. I'll keep the `accountData` assignment so the filter dialog behaves as before. Inside the same `data?.let` block I'll also emit the result into `_accountUpdateChannel`, which presumably backs `accountUpdateFlow`. A null result keeps doing nothing.

`emit` suspends, so it has to run in a suspending context. Whether the success lambda allows that still needs a look. If the channel is a SharedFlow without replay, a collector that subscribes late misses the value, so I should check how the dialog collects. A test should check that a successful load both sets `accountData` and delivers the same object to `accountUpdateFlow` collectors, and that a null result emits nothing.